The walk-through tests for the live rooms do not yet cover a live's lottery. A room with a running lottery should show the prize icon counting down to the draw. Tapping it should open a prize dialog that names the prize and says how to join it: a like. Liking should enter the company into the lottery. After the draw, the prize entry should shrink to a small icon. Its records should show the company's win and the address the prize ships to, and 修改地址 should open the web page for changing that address. This flow needs guarding against regressions, with screenshots.

The walk test class already drives the live list into a room and checks the share and coupon flows. The last existing step taps the WeChat 朋友圈 button on the poster and expects the "请先安装微信" toast. Nothing yet covers the lottery, so I am adding a ninth step, livePrizeJoinedByALikeWonInItsRecords. It goes through the room's real prize UI against the fake server's store.

The fake server needs a lottery for live "70001" that the test can shape. I plan to use store.lotteryOf("70001") and set drawAt to eight seconds from now. That is short enough to wait out, and it falls before the room's first heartbeat, which comes ten seconds in, so the heartbeat does not change the state mid-test. The store has to record who joined (lottery.joined). It also needs to report a win for the company with the company's default address. Those are changes to the server store, still to be made or checked. The phone-state permission is probably needed by the room on entry, so I grant READ_PHONE_STATE before tapping the live's row. I then skip the intermediate activity with next() and take the room as the following one.

In the room I first check that tv_prize_time is shown, meaning the countdown is running, and take a screenshot. Tapping cl_live_prize should open LivePrizeDialogFragment. I read its texts rather than individual views, and assert "正在开奖..." and the hint "点赞了才有可能抽中以下奖品哦～". Those strings are what a user sees, and matching on them survives layout shuffles. For the prize itself, I find the first RecyclerView under R.id.container and check that the LiveEntityPrizeAdapter's first item carries the store's prizeName. Then I tap the dialog's btn (去点赞), tap iv_fabulous in the room, and assert that the store recorded the company as joined. That assertion ties the like to the server call and not just to the UI.

Waiting for the draw is the tricky part. The countdown runs on real time, so I loop up to 150 times. Each pass idles the looper and sleeps 100 ms, and the loop ends once cl_live_prize_time is no longer shown. That caps the wait at about fifteen seconds, comfortably past the eight-second draw. If the view never hides, the next assertion fails clearly: prize_small must be shown.

Tapping prize_small should open LivePrizeRecordFragment. For the expected address I scan store.addresses(company) and take the default one, or the first if none is default. The record page must contain "直播抽奖", the prize name and that address's detailAddress. I find 修改地址 by id and text, and tapping it opens LiveUpdateAddressFragment, which hosts a BridgeWebView. Under Robolectric the X5 view may wrap a system WebView. So I take the last loaded URL from the shadow of the inner WebView when there is one, and fall back to web.getUrl() otherwise.

The test should pin down five things. The URL hits yjj/live/updateAddress with lotteryCustWinId equal to the lottery id, a dash, and the company. The countdown is visible before the draw. The like joins the lottery. The drawn state shows the small icon. The records show the default address. Screenshots 950 to 954 document each stage. The imports for the three dialog fragments go next to the existing dialog imports.